The protobuf builder classes for the management API, such as the Device builder, do not compile cleanly against the protobuf runtime. Chained builder calls also lose their concrete type. Each builder should be properly typed and should declare the I/O failures its stream-parsing merge can raise, so the message classes build and behave like normal generated protobuf code.

Today MGMTAPI$Device$Builder extends the raw GeneratedMessageV3.Builder. Because of that, every inherited self-returning method erases to the base builder type rather than MGMTAPI$Device$Builder. Callers have to cast, and the covariant overrides here do not line up with a parameterised supertype. The fix is to supply the builder itself as the self type, which is how the protobuf base class expects to be used. A cast at each call site would be the wrong direction. The second problem is the mergeFrom(CodedInputStream, ExtensionRegistryLite) override, which declares no checked exceptions. Its try block parses from the stream and probably rethrows an unwrapped IOException on failure, so the method has to declare java.io.IOException, as the overridden base method allows.

The same two defects recur in the sibling builders: DeviceContent, TaskInfo, WhoAmIResponse, FileLockPolicy, GetTaskListResponse and the others. I will fix them all the same way. A test should build the message module and parse a truncated Device payload through mergeFrom, checking that the caller sees an IOException and that the fields parsed before the failure are still merged. It should also chain setters without any cast.